The account settings screen shows no loading indicator while the account list loads. Callers in the settings code need a way to draw the app's own logo spinner there, given a modifier, a colour and a description, so the loading state looks like the rest of the app.

Today uf8 only hands out RectangleShape and H, which builds a long state starting at 0. AccountSettingsUi reaches small helpers like this through short static entry points, and it needs the loading spinner the same way. The spinner itself is the new WhiteNoiseLogoSpinner composable, which rotates the ic_wn_mark drawable. So I give uf8 a static p that takes the modifier, the packed colour as a long, the content description, the composer and the changed and defaults masks. It passes all of them straight to WhiteNoiseLogoSpinnerKt.WhiteNoiseLogoSpinner. I add no logic and do not touch the masks, because the composable handles its own defaults.

I also need imports for Composer and Modifier. The edge cases belong to the composable. When the colour is unspecified it falls back to LocalContentColor, and the description can be null. A test should show that calling p with the defaults bits set draws the spinner tinted with the content colour.